When setting a connection server whose name matches an entry already in the cached repository's connection list, the stored entry does not change. The updated settings should replace the matching entry in the collection, so later lookups see the new values.

Today the loop walks the repository's connection collection with AV19ConnectionSrv as the current item. When its name matches AV17CacheConnectionSrv, it sets AV20UpdateOK and breaks. On a match it reassigns the local variable AV19ConnectionSrv to the incoming object. That rebinds a reference and leaves the collection holding the old item. The update is reported as successful but never reaches the cache. Copying fields onto the current item could work too, but then every property has to be copied by hand and kept in step.

My fix is to replace the element in place. I remove the entry at index AV23GXV1 from getgxTv_SdtCacheRepository_Connections() and add AV17CacheConnectionSrv at that same index. This keeps the order, and breaking right after means the changed collection is not iterated again. I still need to check that remove and add take a 1-based index the way AV23GXV1 counts, and whether the repository is saved back after this procedure. A test should update an existing connection by name, then read the repository and confirm the new values sit in the same place and the count is unchanged.